The map test suite only checks that the nearby-company sheet shows 2 companies and then 6 after widening the radius. Along the way it prints screen text instead of asserting it, and it picks the radius option by its position in the list. Most of what people do on the map is never checked. That covers the rows and distances, the manager's view, keyword, status filter and sort, paging, marker taps, place search and history, the location-off prompt, directions, and the logistics address and profile form. I want these journeys pinned by tests that state what the user should see, so regressions show up as failures rather than in log output.

Right now `salesMap` logs in as sales01, taps `enter_map` and takes the next screen as a `NearByActivity`. The single test prints `AppHarness.texts(map)` and `rows(map)` and asserts the summary "为您找到2家企业". It then opens the radius list, lays it out at 1080 by 2000, clicks child 3 by index, and asserts "为您找到6家企业". `rows` measures the search list with `measure(0, 0)`, which is an unspecified width, before laying it out. So the rows it reads are not necessarily the ones a full-width screen would show. Nothing checks what a row actually says, and the printlns are the only view of that.

I start with shared helpers so every journey is driven by what the user sees. `openMap(user, entry)` generalises the login-and-enter step, because the member manager comes in through `main_switch_map_layout` rather than `enter_map`. `salesMap` stays as a thin wrapper. `laidOut` measures with an exact 1080 width and at most 20000 height, and both `rows` and the radius list use it. `tap` finds a `TextView` by its text and fails with that text as the message if it is missing. `radius(map, "10km内")` then replaces the child-index click, so reordering the options cannot silently pick a different radius. `search` sets the text and fires `IME_ACTION_SEARCH`, as the keyboard would. `returnTo` asserts that the finished screen is finishing and hands its result code and intent to the caller through `receiveResult`. That covers the hops from `SearchAddressActivity`, `NeedpalceActivity` and the city picker back to the screen that opened it where a test reads the result on the caller.

The map marker click is the awkward part. The registered `OnMarkerClickListener` probably has no public trigger in the SDK as the tests see it, so I read `markerClickListener` off `BaiduMap` by reflection and call it with the marker whose extra info carries cid 1006. Finding the marker by extra info rather than by index matters, because the overlays also include non-company markers. For the same reason the overlay count in the first test filters on `Marker` with non-null extra info.

The assertions pin exact row text: distance, call-connect rate and visit counts as the server computes them. They cover the 15 km page of 10 growing to 11 after scrolling to the end, the status filter combined with a keyword and then with an empty keyword plus the "添加时间" sort, and the Amap navigation URI with both endpoints. Edge cases I want covered include:
- Location services off shows "系统检测到未开启定位服务,请开启", and "退出" closes the map.
- Cleared place history stays empty when the search screen is reopened.
- A five-digit contact phone is refused with "请检查电话号码格式！", the screen stays open, and the stored tel is still 13905710001.

For the logistics screen I build the activity directly with a cid extra, the way the visit record opens it. After saving, I check the store for lat 30.20087 and lng 120.20511, or for the website and the "宁波市,杭州市" service cities shown again on reopening.

Beyond this test, the stub server probably needs company rows with positions, statuses, add times and sales/manager names to match these numbers. It also probably needs logistics rows with contacts and a way to read them back through `StubServer.store().row`. The `Places` fake needs to feed suggestions alongside the server's customers. The contact field looked up by id 6 inside `contact_dyn_lin` depends on how that form assigns ids, which still needs a look. I also need to check that `AppHarness.settle` and `next` behave across nested result flows.